The generated view-binding classes for the invite-friends page, and other screens, call lookup and click helpers from a package named h1 with unclear names like b_2 and d_2. Nobody can tell at a glance what they do, and they sit beside the ButterKnife library these binders already build on. I want every binding class to use ButterKnife's own standard view-lookup and click-listener helpers. Field bindings, id mappings, error descriptions and click handlers should behave exactly as they do today. The binders should then read like normal ButterKnife output and no longer depend on those opaque classes.

Today the invite page binder uses `d_2.d(source, id, description, type)` to bind the five views: promoCode, info1, bonus, info2 and qrCode. It uses `d_2.c(source, id, description)` to fetch the three clickable views. Each click view gets an anonymous `b_2` whose `b(View)` calls `onCopyInvite`, `onInviteFriends` or `onActivate`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The h1 helpers are probably a parallel copy of its internals under names that say nothing.

I map them by argument shape. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument lookup becomes `Utils.findRequiredView`. In the recipe-editor binders, the cast of an already-found view, `d_2.b(view, id, description, type)`, becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `b`. I could keep h1 and only rename it, but that keeps a duplicate of library code. Switching to the library's helpers is a mechanical change at each call site, and the binders then match standard generated output.

Some behaviour must not change. promoCode stays bound to `R.id.inviteCode`, as the comment says, and PromoCodePage uses the same id. Every description string, such as "field 'promoCode'" and "method 'onActivate'", stays word for word, since these strings appear in missing-view errors. The `copyInviteView`, `inviteFriendsView` and `activateView` fields are still assigned before the listener is set, because unbind uses those copies. I still need to check that `b_2` debounced the way the library listener does. If it did not, rapid repeat taps would behave differently afterwards.

This has to happen in every binder. That includes PromoCodePage and the RecipeEditorFragment view holders for stages, ingredients and the title, plus any others found by searching for h1 imports. Once nothing references the h1 classes, I can decide whether to delete them. A test should inflate each layout, bind it, and check that each field holds the expected view. It should check that a layout missing one id fails with the same description text. It should check that one click calls the target method exactly once, and that after unbind the stored click views no longer trigger the target.